This date-format helper does not build on the older Java release the project probably targets, which lacks lambdas and `ThreadLocal.withInitial`. It also has a configurable pattern and a `format` method that nothing seems to use. The helper should keep parsing dates strictly in the project's standard date format, one formatter per thread, and carry no unused API.

Today the `formato` field is filled in the constructor through `ThreadLocal.withInitial` with a lambda. The no-argument constructor passes the literal "dd/MM/yyyy", even though its Javadoc points at `Constantes#FORMATO_FECHA`. A second constructor takes any pattern, and a `format(Date)` method exists alongside `parse`. Both the lambda and `withInitial` need Java 8. The neighbouring classes are being moved off lambdas and method references in the same way, and their unused fields and accessors are being removed. So I give this class the pre-8 idiom: an anonymous `ThreadLocal` subclass that overrides `initialValue`.

I could keep the pattern constructor by capturing a final parameter in the anonymous class. But if no caller passes a pattern or calls `format`, fixing the field to `Constantes.FORMATO_FECHA` is simpler and removes the hard-coded literal. The callers of both still need a look. I also need to confirm that the constant really is "dd/MM/yyyy" so that parsing does not change. `setLenient(false)` and the null check in `parse` stay as they are. A test should pin down that a valid date parses, that an impossible date such as 31/02 is rejected, that null throws `ParseException` at offset 0, and that separate threads get separate instances.